The adapter for the list of the user's courses refers to its libraries (the screen helper, the quick-adapter base class and its item-click listener, Glide and the not-null annotation) through short, unclear names such as d1.g(), g_2, M, f, r and i1. Nobody can tell what these calls do. The code also does not line up with the libraries' public APIs the rest of the app is moving to. The adapter should use the libraries' own public names, so it builds against them and reads plainly. Each course row must look and behave exactly as it does now.

Today the adapter's bind method, M, does four things. It casts the card's layout params to ConstraintLayout.LayoutParams. It sets the card width to 32% of whatever d1.g() returns, and the height to that same product times 0.5625. It fills in the title and course id. If a cover exists, it rewrites the "public:/" prefix of the middle image and loads the result through Glide's r and i1. The click handler f is empty. From usage, d1.g() is the screen width, M is the base adapter's bind hook, f is the item-click callback, and r and i1 are load and into. That is why the code is hard to follow. It is also why the overrides only work while the base class exposes those exact names.

I want plain public names throughout. The screen width call becomes ScreenUtils.getScreenWidth(), the bind hook becomes convert, the listener becomes OnItemClickListener with onItemClick, Glide uses load and into, and the annotation becomes NotNull. I could keep the short names and add readable wrappers around them, but then there would be two names for every call. The @Override checks would also still depend on the unclear ones. Renaming the references directly keeps @Override honest: if convert or onItemClick does not match the base class, the build fails and I find out.

Behavior has to stay the same. Both dimensions are still computed from the unrounded product before the int cast, so 1080 still gives 345 by 194. With no cover, still no load is issued, and the image view keeps its old picture. The cast still assumes the card sits directly in a ConstraintLayout. onItemClick stays empty.

Other code must move in step. StudyFragment registers its listener and animation through the adapter with the same short names, so it switches to setOnItemClickListener, setAnimationEnable and setAnimationWithDefault. The other adapters, PageQuestionAdapter and UserSignatureAdapter, need the same treatment. Any remaining places still using these short names probably need a look too.

A test should check three things. First, that the library actually calls convert. Second, that a 1080-wide screen yields a 345 by 194 card. Third, that a course with a null cover makes no Glide call.